The UDDI tree viewer nodes choose their icons with bare integers such as 17, 18 or 12. That makes it hard to tell which image a node shows, and the icons break silently if the plugin's image ordering ever changes. Each node should refer to its icon by a readable, plugin-defined name.

Right now TModelInstanceViewer sets icon_id to 17 in its constructor, right after building the " - implementation" caption. DescriptionViewer does the same. Other viewers use 18, 20, 11, 12, 3, 16, 19, 6, 15 and 14. These numbers are probably indexes into the plugin's image registry. Nothing at the call site says what they mean, so a reordering of images would quietly give nodes the wrong icon. I want the plugin class to own named constants, and each viewer should use them, so 17 becomes WebServicesPlugin.IMAGE_FILE.

The constants must keep the existing numeric values so every node shows the icon it shows today. I'll need to check how WebServicesPlugin declares them and what values they carry. I'll switch every viewer in the package together, not just this one, and each file needs the WebServicesPlugin import. A check that every node type still resolves to the same image as before would pin this down.